When a user picks a weather provider for all locations in the weather settings, the choice is lost once the app restarts, and the default provider comes back. The chosen provider should be remembered with the rest of the app's settings and come back after a restart. Otherwise users have to choose their provider again every time the app starts.

Right now WeatherManager keeps the per-request provider choice in an in-memory HashMap, myProviderIds, keyed by requestId. setProviderId treats an empty string as null, returns early if nothing changed, and otherwise removes or puts the entry and dispatches a "change" TaskEvent on onProviderChange. Because the map lives only in this object, the choice disappears with the process. A fresh WeatherManager also starts empty, even within one run. I'll store the value in the default SharedPreferences, reached through RsSystemContext's context, under a key made from a "provider_" prefix and the requestId. That ties it to the app's options instead of inventing a separate file. getProviderId reads that key with a null default. Writing null through putString should drop the key, probably the same as a remove, so "no provider" still reads back as null. I'll use apply() so the settings screen doesn't block on disk. The equality check and event dispatch stay as they are.

A test should drive WeatherSettingsActivity through Robolectric and fire the change listener on the "current" preference with "metar". It should then check that a brand-new WeatherManager reports "metar" for "current". That shows the value outlives the instance, which stands in for a restart.